In the Robolectric host tests, the activities brought up for login and then home never get window focus. Code in the app that waits for or reacts to focus changes therefore never runs under test. The helpers should give focus to the activity in front and take it from the one it covers, the way a real device does.

Right now the helper builds LoginActivity through Robolectric.buildActivity(...).setup() and then settles. Later it reads the next started intent and builds HomeActivity the same way. setup() takes each activity through create, start and resume, but it never sends a window focus event. So onWindowFocusChanged never fires, and any behaviour in the app that depends on having focus stays dormant in these tests. I want to model a device more closely. The login controller should get windowFocusChanged(true) right after setup. When home takes over, login should first get windowFocusChanged(false), and the new home controller should then get windowFocusChanged(true).

The order matters. Login loses focus before home is built, so two activities never hold focus at once. The focus call comes before settle(), so work the app posts in response to focus gets time to run. The launcher helper that keeps its own activity stack needs the same treatment. When it starts an activity, the top of the stack loses focus and the new one gains it. When an activity returns a result, the one below it should get focus again after resume(). A test should check that login sees focus gained and then lost, and that home ends up with focus.